When a water heater reports a td value, the next basic-control frame sets the td flag in byte 8 just because the value is nonzero, even if the device reported that flag off. The control frame should carry the td flag exactly as the heater reported it, so sending a command does not quietly change that setting.

Right now WHBasicControlModel builds byte 8 by OR-ing forceManualDefrost, the mute bit at position 3, the vacation bit at position 4, `(td != 0?0x01:0x00)<<6` and the unit bit at position 7. So the td flag is derived from the td value rather than taken from the device. A heater that reports td 0x1F with its flag cleared gets the flag switched on by our next command. I could keep deriving it and special-case zero, but the value alone can't express "value present, flag off". So the flag has to come from the reply itself.

I'll make tdEnable a static byte that the reply parsing fills in, and OR it straight into byte 8. That means it must hold the bit already in place as 0x40, not 0 or 1. WHBasicControlResponse probably needs to store bit 6 of reply byte 8 into it, and I still need to check that. The existing test should change to match. Its reply now sets byte 8 to 0x40 next to td 0x1F, and it checks that control byte 17 is 0x1F and that byte 18 masked with 0x7F is 0x40, with no force, mute or holiday bits.